The account callbacks are written against single-letter classes and methods such as d_2, b_2, d0 and a(...), which makes them hard to read and to maintain. They should use the real HTTP client's callback types and method names. Behaviour stays as it is today.

NullResultCallback implements d_2<JSONObject> and has two overloads named a. The one taking a d0 response checks response.a() and reports null on success and "Oops" otherwise. The one taking a Throwable reports "Oops". Nothing says which overload is the response path and which is the failure path except the parameter types. The sibling callbacks (PartnerCallback, PaymentIntentCallback, UserCallback) and SophroRepository are moving to retrofit2 Call, Callback and Response, so this class has to move too, or it won't fit the same interface.

I map d_2 to Callback, b_2 to Call and d0 to Response. The overloads become onResponse and onFailure, and response.a() becomes isSuccessful(). The body is still never read, and the "Oops" messages stay identical. A test should pin down three things: onSuccess(null) for a successful response, onError("Oops") for an unsuccessful response, and onError("Oops") from onFailure.